The callback interface for "ad SDK really finished initializing" is named `AdInitCallback2`. The name says nothing about its purpose, and it is easy to confuse with `AdInitCallback`. Callers should use a name that says the callback fires on successful initialization, so the wrong interface does not get picked.

In this preload path, when `AdInitializer.isInitialized()` is false, I register an anonymous `AdInitCallback2` through `AdInitializer.addCallback`, and its `initSuccess()` triggers the preload. That interface only has a success hook. It sits next to `AdInitCallback`, `CsjInitSuccessCallback` and `RealSuccessInitCallback` in the same service package, so the "2" suffix gives no hint of how it differs. The fix is a pure rename to `AdInitSuccessCallback`. Behaviour does not change: `initSuccess()` keeps its signature, and the main-thread posting comment stays as it is.

I rename rather than add a typealias because a typealias would keep the unclear name around. The rename has to reach every user: `AdInitializer.addCallback` and `MsdkInitCallback`, `AdServiceFacade.addInitCallback`/`removeInitCallback`, `AdPlatformInitializer`, the Java `AdUtils` (including `AdSdkManager.addInitListener`), `CloudGameAdActivity`'s SAM lambda, and the floating, outside, inside and launcher ad caches. The interface declaration and `IAdService.registerRealSuccessInitCallback` probably need the rename too. Still to check: whether anything references the type by string, reflection or patch-redirect tooling. The test is simply that everything compiles and the callbacks still fire on init.